When the centre is mid-draw (status code 5, a live draw), the app handles it poorly. The history screen shows the literal text "null" in the answer cell for the draw that has no result yet, in both the expandable list and the date table. Those cells should show "--" instead, with the red-packet cell left blank. The live-draw case should also be covered by tests so it does not regress.

HistoryActivity fills tv_answer straight from the TAG_ANS_FINAL entry of childList. For a draw still in progress, the server probably sends a null that reaches the map as the string "null", and that string is printed as is. I'll map exactly "null" to "--" at that assignment and leave real answers alone. I am not adding a general empty check, because an empty string could mean something else and should keep its current rendering. The angpao cell should stay empty. I still need to confirm that its existing empty-string branch covers that for this data.

In the test class, the prefs, setupActivity and wait-for-visible steps are repeated for every test. I'll pull them into an open(centerId) helper that stores the list in a field, so a new test can point at centre 5. The new test fetches child view (0,0) from the adapter and expects "--" for the answer and "" for the angpao. It then checks the table inside ll_history and expects "--" in the second cell of row 1. Work elsewhere on live-draw behaviour is a separate concern: MainActivity no longer redirects on code 5 in that branch, and LiveActivity keeps spinning. I'll leave it to its own tests.